The property-file locators can only read a file that sits below the application home directory. Relative file and directory entries are also always resolved against that home. The file is read once, when the locator is built. Edits made to the file afterwards are ignored until the application restarts. Locators should be able to keep their property file in another folder. Subclasses should be able to choose which folder relative paths are resolved against. A locator should also be able to notice when its file is edited and reload the settings while the application runs.

Right now AWpLocator's only constructor builds propFileFullName as WpCore.homeDir() + "/" + propertyFileName. initProps then resolves every isFileOrDirectory property against WpCore.homeDir() twice: once for the default value and once for an override found in the property file. Both the location of the file and the base for relative paths are therefore fixed to the home directory. The constructor loads everything once and nothing re-reads the file, so a locator whose file lives elsewhere cannot be written, and edits to the file have no effect.

I'll add a second constructor that takes a fileDirectory. The old constructor delegates to it with WpCore.homeDir(), so existing subclasses such as WpSystemLocator keep their behaviour. The base for relative paths should not be the same parameter as the file's folder. A locator may keep its file in one place and still want paths taken from the application home. So I'll make the base a protected getApplHome() that defaults to WpCore.homeDir(), and initProps will use it in both places. There is a catch: initProps runs from the constructor, so an override of getApplHome() runs before the subclass's fields are set. It must not rely on them, and the existing comment about this should be kept in mind.

For reloading, I'll have AWpLocator implement the new polling monitor's listener interface. The constructor will remember the enum values so that fileChanged can call loadNativeProperties and then initProps again. Registration stays opt-in through a protected addFileChangeListener(locator, intervalInSecs), which converts the interval to milliseconds. Registering always from the base constructor would start polling for every locator and hand out `this` before construction finishes. A reload reuses the same _props, properties and errors collections. I still need to check whether loadNativeProperties and initProps clear them first, or whether stale keys and duplicate error entries pile up. The monitor calls fileChanged on its timer thread, so readers may briefly see a half-rebuilt map. That probably needs a look too.

Tests should cover several things. A locator built with an explicit directory should read its file from there. A subclass overriding getApplHome should get relative defaults and file entries resolved against that folder. The two-argument constructor should resolve the same as before. After the file's modification time changes and the interval passes, new values should appear, along with any "File/Directory does not exist" error for a missing path.